The scan-and-pay flow still calls the ABHA token endpoints by their old generic names for regenerating a token and for fetching one. The shared health API interfaces are moving to ABHA-specific method names, so these callers need to match. That keeps the flow building and behaving the same as every other screen that requests or refreshes ABHA tokens.

Right now requestRegeneratedToken builds a client through CmApiFactory.forTag("").withToken("") and calls regenerateToken(token, tag1, request), enqueuing a RegenerateTokenCallback. The token-fetch path goes through AbhaTokenApi.forTag("").withToken("") and calls getToken(request), with an anonymous Callback whose onFailure handles SocketTimeoutException. The API interfaces behind these clients are being consolidated, and the token methods are renamed to regenerateAbhaToken and getAbhaToken. ScanAndPayDetailsImpl and TokenHistoryFragment are moving to those names too, so this controller would stop compiling if left alone.

I could keep the old names as aliases in the interfaces instead. That would leave two names for one endpoint, though, and the point of the cleanup is a single ABHA-specific name. So I rename the calls and leave the argument order (token, tag1, request), the callbacks and the tag and time strings exactly as they are. Nothing about requests or retries should change. I still need to search the project for any remaining regenerateToken or getToken callers on these clients. A test should pin that the regenerate call still passes token, log name and request in that order and enqueues RegenerateTokenCallback. It should also check that the fetch path's timeout handling is unchanged.